The exit screen's reaction to the remote config result needs to live in its own observer class, separate from the activity. That observer has to reach the screen's view binding, its ad job and its ad-loading hide routine, but those are currently private to the activity.

Today Exit_View_Activity keeps binding, adJob and hideAdLoading private. hideAdLoading cancels adJob only while GeoUtils.isActive reports it active, and it hides the loading views either way. The config-result handling is moving into an ActivityObserver in another package. For users who are not premium, with ads and the exit native ad enabled, it loads the native ad into binding.nativeAds and launches exitAdCoroutine on adJob. Otherwise it hides nativeAdmobRoot and calls hideAdLoading. A class outside the activity cannot reach private members.

I could pass each piece into the observer's constructor. But the observer already holds the activity, so the simplest option is to drop the private modifier on these three members. Binding stays lateinit, so the observer must only run after onCreate has assigned it. That is probably guaranteed by when the config result arrives, but it still needs a look. A test should cover both branches: with ads off, the ad root is hidden and the loading views are cleared. With ads on, a native ad load starts and exitAdCoroutine runs on adJob.